On the registration screen, pressing Enter on a hardware keyboard calls the proceed action twice, once on key press and once on release. The proceed step should run once per Enter press, whether it comes from a hardware key or the soft keyboard's action button.

The onEditorAction listener in RegistrationActivity_3_1 calls onProceedClick whenever the event is non-null with KEYCODE_ENTER, or actionId is 2. A hardware Enter produces two KeyEvents, ACTION_DOWN and ACTION_UP, and the listener returns false. So both events reach the check and both match KEYCODE_ENTER, which means the proceed step runs twice. I keep the existing condition and wrap it with a guard that passes only when the event is null or its action is ACTION_DOWN. A null event stays accepted because the listener's own comment says it comes from the soft keyboard, so the actionId 2 path is unchanged.

I considered returning true to consume the event. That would alter the keyboard's default handling, which the trailing comment deliberately preserves, so I leave the return value alone. A test should check three things: one onProceedClick for an Enter DOWN/UP pair, none for an UP alone, and one for a null event with actionId 2.